The background polling code stores its abort request in a flag called "running", and the setter is named accordingly, yet `isAborted()` returns that flag directly. The names say the opposite of what the value means. The flag and its setter should be named for what they control, with no change in behaviour.

Today `isAborted()` in `BackgroundService` returns `running.get()`. When the `PollingTask` loop sees that as true, it calls `setRunning(false)` and breaks. So a true "running" actually means "stop". The flag starts false, which means not aborted, and it is cleared once the loop has honoured it. Anyone reading `setRunning(true)` would expect the opposite effect. I could keep the name and instead invert the meaning, making `isAborted()` return the negation. That would change behaviour, though: the initial false would make a fresh task abort at once. Renaming keeps the semantics exactly as they are.

The field becomes `aborted`, and the abstract method in `PollingTask` and its call in the loop are renamed together with the override. Any other subclass of `PollingTask`, and any caller that sets the flag to request a stop, probably use the old name too and need a look. A test should pin down three things: a new task is not aborted, setting the flag ends the loop at its next check, and the flag then reads false again.